In the podcast activity, the context-menu and share handlers name their local track variables item2, item3, item5 and item6. In one share path, two separate blocks both declare item2, one for the service's current item and one for the playlist's current item. These numbered names say nothing about what the variable holds, and they differ from file to file for the same idea. The same handling is spread across several podcast activities. Readers need names that say what each variable is, such as the selected track, the shared track or the track now playing. Behaviour must not change.

The context-item handler reads a track with playlist.getItem(groupId) in several cases. Case 13 cancels a download, case 19 deletes a cached file (directly, or through a DELETE intent to AudioCacheService when no cache service is bound), another case stores the item in infoItem and calls showDialog(3), and the share case builds text with describeTrack. Each local has its own numbered name: item2, item3, item5, item6. The share path near the end builds "listening to" text. One branch appends audioService.getCurrentItem().uri, the other calls describeTrack(playlist.getCurrentItem()), and both use the name item2. The numbers carry no meaning, so a reader has to trace each one back to learn what it is.

The sibling podcast activities have the same problem with their own numbering (item1 and so on). The plan is one vocabulary across all of them. trackItem is the item picked from the playlist by index. playingItem is the item the audio service reports as current. In the share handlers, where it helps, a name says the item's role, for example shareItem here, or currentTrackItem for the playlist's current item. Moving the lookup into a shared helper would also cut repetition, but that changes structure. A pure rename keeps the risk at zero, so the helper can wait.

Scoping decides whether this compiles. trackItem is declared in case 13, case 19 and the info case. Case 13 and case 19 wrap their declarations in nested if blocks, so those are scoped. In the info case, though, trackItem sits directly in the switch body after a "playlist == null → break" guard. In Java every case of a switch shares one block scope. I need to check that no earlier case in the same switch declares a trackItem at that same level. If one does, javac rejects the duplicate even though the earlier cases nest theirs inside if blocks. In the share path, the two branches are separate if/else blocks, so playingItem and currentTrackItem cannot clash. The same holds for the old double use of item2 there. I also need to check that no new name shadows a field or a parameter, infoItem among them.

The other podcast activities get the same renames so the naming stays consistent. Other files I have not opened probably hold more numbered locals and deserve the same pass.

No test can see a local variable's name. The behaviour a test should pin down is this. Cancel and delete reach the cache service with the selected track's uri, and the delete fallback intent carries that uri in the FROM_URI extra. The info action sets infoItem and opens dialog 3. The share text matches describeTrack output, or falls back to the app-name string when it is empty. The now-playing share still appends the current item's uri after a space.